Our listeners and runnables check their captured arguments for null through va0.o_2.g, a helper whose name says nothing about what it does. That makes the call sites hard to read and review. The checks should use the standard Kotlin runtime null-check instead, and behave the same.

In CoinClickListener.onClick, the captured holder and coin are checked with o_2.g before onItemClick is read from the holder. The labels passed are "this$0" and "$listCoin". o_2.g is an unclear helper in va0. Its call sites read as if it checks for null, but that meaning is only implied. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same (value, name) arguments and states its purpose by name. I am swapping the import and the two calls, and keeping the label strings exactly as they are.

The same pattern appears in MarketResponseClickListener, ItemClickListener, RoomDB_Impl and several other listeners and runnables. They all move over together, so the va0 import goes away everywhere. Afterward I still need to search for leftover o_2 users. One open question is whether o_2.g throws the same exception type as Intrinsics does. A test should confirm that a null holder raises the expected exception. It should also confirm that a non-null holder with a null onItemClick stays a no-op.